The media-file helper class is called FileUtils2, which says nothing about its purpose and suggests there is a second, competing file utility. Anyone reading the image or video lists, the file adapter or the tests has to open it to learn what it does. It should be renamed to MediaFileUtils, with no change in behaviour.

ImageListFragment calls FileUtils2.listFileNames with FileUtils2.getStoragePath(folderPath) and the extension to collect file names. It then picks FileUtils2.buildItemsExcluding or FileUtils2.buildItems, depending on whether this is KitKat or later with saveLocation equal to 1. VideoListFragment does the same, and FileAdapter uses queryMediaId and getStoragePath. The class holds only media-list helpers: listing by modification time, building items, looking up MediaStore ids and resolving the DCIM or SD-card path. MediaFileUtils is the name that fits.

A rename is enough. Splitting the class or turning it into instance methods would touch far more code for no gain, and keeping a FileUtils2 alias would keep the confusing name alive. The class declaration and file have to move together. Every call site needs updating: this fragment, VideoListFragment, FileAdapter, the import and calls in MediaListTest, and the StoragePathFormatter comment that mentions getStoragePath. A project-wide search for leftover FileUtils2 references is still needed. No logic changes, so the existing storagePathForInternalStorageAndSdCard test should pass unchanged apart from the class name. It still checks the DCIM path for internal storage and /storage/sdcard1/CameraFi for the SD card.